Comments in the Epoxy binding models point readers to methods named "J", "K" and "a_2.c", which appear nowhere in the code. The comments should name the real methods, such as setDataBindingVariables(vdb) and super.hashCode(), so maintainers can follow the notes about equals/hashCode and variable ids.

In ItemRewardsWalletViewSchemeCardUpdateBindingModel_, the fallback branch of setDataBindingVariables(vdb, previousModel) has a comment saying the values are rebound "through J". The code actually calls setDataBindingVariables(vdb). The hashCode comment also defines H as coming "from a_2.c", but the code uses super.hashCode(). Those names are unclear and match nothing a reader can search for, so the comments no longer describe the code. The same stale names show up in the sibling binding models: K for the two-argument overload, binding.O for setVariable, and a_2.c for super.hashCode(). I'm fixing them all together so the models stay consistent.

This is a comments-only change. I keep the worked formula, (H + 1) * 31 + 1231 with 1231 as Boolean.TRUE.hashCode(), as it is, because the arithmetic is unaffected. I only rename the symbols and rewrap the lines. No behaviour changes, so no test is needed. I should still grep the remaining unshown models for lingering J, K, O or a_2.c references.